The activities that open the rate-message screen each hard-code the request code 100. They use it once to start the screen and again to match the result in onActivityResult. The value should be defined in one shared place so that the launch and the result check cannot drift apart, and so that a future change touches one spot.

In BudgetActivity, notifyViewStartRateAppActivity starts RateMessageActivity with request code 100. onActivityResult then checks requestCode == 100 and forwards resultCode to budgetPresenter.notifyPresenterOfRateMessageActivityResults for every result code, including cancellations. The same literal is repeated in CategoriesActivity, ContactsActivity, DayOfActivity and JournalActivity. The comments in DayOfActivity and JournalActivity stress that the two uses must match. In CategoriesActivity the value is also meant to stay clear of the REQ_CODE_* codes. I am replacing the literal with AppConstants.RATE_MESSAGE_ACTIVITY_RESULTS in every spot instead of adding a private constant per activity, so all screens share one definition.

I need to confirm that the constant exists in AppConstants with value 100, and that BudgetActivity can resolve AppConstants, since it may need an import. Keeping the value at 100 preserves today's behaviour and keeps it apart from other request codes in each activity. A test should check that the rate screen's result still reaches the presenter with the unchanged resultCode, cancellations included.